The hand-maintained data binding classes, including the product fragment binding, are written against odd, unclear names: a single-letter inflate helper `k`, a static field `a`, and a super constructor that takes the field count first. They always pass null as the binding component, so a default component set app-wide is ignored when these layouts inflate. The bindings should use the standard `ViewDataBinding` and `DataBindingUtil` API and respect the default component, as generated bindings do, so they build and behave consistently.

Right now `FragmentProductBinding` calls `super(1, view, obj)`, with the local field count first and the binding component last. Both `inflate` overloads read `DataBindingUtil.a` into a local `DataBinderMapperImpl` that is never used. They then call `ViewDataBinding.k(...)` with a null component. Whatever that static read was meant to do, it doesn't pass anything to the inflation. Any component installed through `DataBindingUtil.setDefaultComponent` never reaches binding adapters for this layout.

I'll switch to the standard shapes. The constructor becomes `(bindingComponent, root, localFieldCount)`, keeping the count at 1, since the comment ties it to field id 0 handled in `o()`. Each `inflate` fetches `DataBindingUtil.getDefaultComponent()` and hands it to `ViewDataBinding.inflateInternal`. I'm not moving to `DataBindingUtil.inflate`, because `inflateInternal` keeps the explicit component and the existing cast. The cast still throws `ClassCastException` if the layout maps to another binding type, and the comment stays. When no default component is set, `getDefaultComponent()` probably returns null, which matches today's behaviour. The `DataBinderMapperImpl` import stays, though it now looks unused and needs a look.

The same edits go into the sibling bindings: the modify-personal-note, modify-product-description, privacy item and more item bindings. Each keeps its own field count of 0 or 2, and other bindings in the project probably need the same sweep. A test should inflate this binding and check that it returns a `FragmentProductBinding` with `detailsList` and `errorBinding` set. It should also check that a default component set beforehand is the one the binding receives.